The HTTP helpers httpRequest and httpUpload are imported from several different packages across the open-card and login screens. The upload result type is written as an unclear name, c.k.c.l. Every screen should use one networking package and a readable Gson JSON result type, so the call sites stay consistent and easy to maintain.

Right now this click handler imports httpRequest and httpUpload from app.lib.http. Other fragments import the same helpers from app.net.http, core.network or com.core.http. The upload call is typed with c.k.c.l, which tells a reader nothing about the response shape. The handler already calls lifecycleScope.httpUpload as an extension with the builder block, so here only the import package and the type argument need to change. I am repointing the imports to app.network and typing the upload as com.google.gson.JsonObject, the same type LoginUIF already uses for its request.

Most sibling fragments still call httpRequest(lifecycleScope) and httpUpload(lifecycleScope) with the scope as a parameter. They move to the receiver form at the same time. I should check that app.network actually exposes both helpers as CoroutineScope extensions, and that the builder DSL here keeps working after the switch, including the infix "and" parameters. A test should confirm that the upload still sends recordId, netOper and netCcid and still parses the response as a JsonObject.